The item-click listener interface in app.listener2.RecyclerAdapter carries an odd "2" suffix in its name. Every implementer, lambda and anonymous class has to spell out that awkward name. It should be called plainly OnItemClickListener, and all of the project's click callbacks should keep compiling and firing exactly as they do now.

ItemCallbackDispatcher lists RecyclerAdapter.OnItemClickListener2 in its long implements clause, next to the tab, notice-action, collect, date, photo-select and commit-content listeners. It switches on kind and casts target per branch. The suffix tells a reader nothing, and it is unclear why it is there, since probably no sibling listener is meant to be paired with it. I am renaming the nested interface in RecyclerAdapter itself to OnItemClickListener. I am not adding a delegating alias, because an alias would leave two names for one callback.

That means touching every reference across the codebase. These include the other dispatchers and handlers such as ActionCallbacks, CallbackDispatcher (both the Java and the Kotlin class), TeletextCollectCallback, FocusItemHandler, CollectActionHandler and SubmitItemClickListener. Field types and lambdas in CertificateInfoActivity and ScoreDataActivity, the anonymous class in CommonDialogs, and @Override comments need the new name too. I still need to check that RecyclerAdapter does not already declare something named OnItemClickListener, because that would clash. The method signature onItemClick(RecyclerView, View, int) stays as it is, so SAM conversions keep working. The build is the main test: any reference to the old name I missed will fail to compile. A quick click test on one list confirms the callback still fires.